The say-hi message list no longer builds against its row model. The model's properties for the time range, position, message text, audit states and edit flag were renamed, but the controller that fills them still assigns the old names. I want the controller to set the same data under the model's current property names, in both places where rows are built. Each row should still show its time range, index, text (with the "点击编辑" placeholder), audit status and edit ability exactly as today. Until then, users cannot view or edit their greeting messages.

SayHiMessageController builds SayHiMessageModel_ rows in two places. Each one sets a chain of public fields with onMutation() between them. The first path copies the time range, the loop index i2, the message content, and the three audit flags from isPending(), isPassed() and isRejected(). It also sets the edit flag, and a null Boolean counts as not editable. The second path sets the time range, index, content and edit flag the same way. It forces the pass flag to true and never touches the pending or rejected flags. The two paths also treat placeholders differently. The first uses "点击编辑" only for null content, so an empty string stays empty. The second uses it for null or empty content.

The problem is only the property names. The model's fields are being renamed to timeText, serialNumber, contentText, isAuditing, isFlagged, isRejected and isEditable. Every old assignment here, such as timeTitle, position, content, auditing, auditPass, auditReject and editable, stops compiling. The holder side is being reworked alongside the model: MineTiaMiniHolder gains aliases such as timeText and getSayhiToChatSvgaImage3 for the woman row model. So this is one consistent renaming across the row code, not a change in what the rows display.

I'll rename the assignments one for one and leave the values alone. I could add old-name aliases on the model, but that keeps two names per field alive. The controller is the only writer I need to fix here, so updating it directly is cleaner. One mapping needs care: isPassed() now goes into the field called isFlagged. That name doesn't obviously mean "passed". I'm keeping the same value because that is what auditPass held. Whether the model's binding reads isFlagged as the passed state still needs a look in the model itself.

I'm deliberately keeping the edge cases that differ between the two paths. Null versus empty content still behaves differently, the second path still forces the pass flag to true and leaves pending and rejected unset, and a null editable value still means false. The onMutation() calls also stay in the same order, one before each assignment. Epoxy's check against changing a model after it has been added depends on them.

A test should build both kinds of rows and check the renamed fields. serialNumber should equal the index. contentText should be "点击编辑" for null in the first path, stay empty for empty content there, and become the placeholder for empty content in the second path. isAuditing, isFlagged and isRejected should mirror isPending(), isPassed() and isRejected() in the first path. In the second path isFlagged should be true. isEditable should be false whenever the flag passed in is null.